The third-party cheque compensation screen has no test covering the date range check. When the screen is opened from the menu, a new record is started, and the user enters a final date earlier than the initial one, leaving the final date field should raise the warning "A data inicial não pode ser maior que a data final!" and clear that field. We want a regression test for this, matching the one for the ordinary cheque compensation screen, so a silent loss of the rule is noticed.

The existing test class for CompensacaoChequeTerceirosFrame checks filtering only, for example that the cheque numbers come out as "[501, 503]". Nothing covers how the txtDataInicial and txtDataFinal fields behave on the live screen. The rule sits in a focus listener on the final date field. If someone breaks it, every current test still passes and users can save a compensation whose range is inverted. The sibling screen, CompensacaoChequeFrame, gets the same kind of test, so both screens should be pinned in the same way.

I want to drive the screen the way a user would. I log in with TelasTeste.entrar, open the frame with TelasTeste.abrir, and find the two fields by name with TelasTeste.campo. On the EDT I press the toolbar's "Novo [Alt + 1]" button, then set the initial date to 20/03/2029 and the final date to 10/03/2029. Then I call focusLost on each of the final field's FocusListeners. Calling the listeners directly avoids depending on real focus transfer, which is probably unreliable in a test environment. Calling the validation method directly would skip the wiring, and the wiring is part of what I want covered.

The test must clear TelasTeste.MENSAGENS just before the actions, so any message from login or opening does not pollute the result. It must also assert exactly one message with the exact text, and assert that fim.getDate() is null afterwards. At the end it presses "Cancelar [Alt + 4]" so the screen is left in its normal state for the tests that follow. I need new imports for assertNull, ContatoDateTextField, FocusEvent, FocusListener, TelasTeste and MainFrame.